BaseService can only run updates from a finished SQL string, so callers build statements by concatenating values such as user ids into the text. We want update statements that take their values separately from the SQL and still return the affected row count.

Today `update(String sql)` takes a connection from `pool`, gets a plain statement through `JDBCUtil.getStatement`, and returns `executeUpdate(sql)`. On `SQLException` it prints the stack trace and returns 0. In `finally` it closes the statement and returns the connection to the pool. Because it accepts only SQL text, callers like `MissionService` and `UserService` append `user_id` straight into the string. I plan to overload `update` with a varargs `Object... params` version that prepares the statement, binds each value with `setObject(i + 1, ...)`, and runs `executeUpdate()`. It keeps the same catch, `finally` cleanup and 0 fallback. I am not changing `JDBCUtil`, so the `java.sql.PreparedStatement` import has to be added.

Existing one-argument calls still resolve to the fixed-arity method, because Java picks it over varargs. So only callers that pass values change. I'm converting the captain reset in `MissionService` and the `user_lose` increment in `UserService`. The other concatenated calls, including `set(...)`, probably deserve a later look. A test should check that a bound value updates exactly the matching rows and that the count comes back. It should also check that a bad statement returns 0 and the connection still goes back to the pool.